A device's pairing dialog shows the pairing link as a QR code and offers "Nouveau code" and "Pas de QR code ?". There is no way to send the link to someone else. When the device to pair is not in front of the phone, the user has nowhere to go. The dialog should offer "Partager" to share the link, through the system's share chooser.

Today DeviceDialogBody, once a link exists, draws the QR code, how long the code lasts and two buttons. "Nouveau code" asks for a new link. "Pas de QR code ?" sets showCode so the code appears as text. Nothing lets the link leave the phone. CameraSupport.ShareCodeDialog already exists, but its body (cv3) only carries a "Fermer" button. So the pairing dialog needs a third button, and the share dialog needs a button that actually shares.

I'll follow the showCode pattern. A remembered flag, sharing, starts false, and a dj.t button labelled R.string.common_share sets it. While the flag is true I compose ShareCodeDialog with a ShareTarget built from device.name and link. Dismissal goes through a StateToggle on the flag, with the same 21 kind used elsewhere to close a dialog. In cv3 I put "Partager" (StateAction 13 with the context, which probably fires the share intent) and "Fermer" side by side in a Row.

One edge case: the button only appears once a link exists, since it sits in the same branch as the QR code. A test should open the pairing dialog, tap "Partager", see the share dialog, and check that "Fermer" dismisses it.